When the domain lookup response lacks a "domain" key entirely, nothing happens: neither the caller's callback nor the backup-host fallback runs, so the SDK hangs waiting. A missing key should behave like an empty one, resolving against the backup hosts.

Today DomainCallback parses the JSON response, adjusts SdkConfig.timeOffset from the server time, and then checks jsonObject.has("domain"). If the key is present but the value is empty, it calls DomainResolver.resolve with the three backup hosts and a DomainResolveCallback wrapping manager and callback. If the key is absent, control simply falls out of the block. No callback fires, so whatever waits on it never learns the outcome. The existing comment even spells out that gap.

The smallest fix is an else branch on the has() check that performs the same backup resolve. I could fold the two cases together with optString, but keeping the existing getString path untouched limits risk. The duplicated backup list is a mild smell worth leaving for now. The comment must be updated to describe the new behaviour. A test should feed a response without "domain" and assert that the resolver is invoked with the backup list and that the callback eventually fires. It should also confirm that the empty-string and non-empty cases behave as before.